The members injectors for the fragments, starting with SyncFragment, are typed against a provider type from the `di` package and import the `ViewModelInjection` qualifier from a bare `qualifiers` package. Those are not the types the rest of the DI setup uses. The injectors should accept standard javax.inject providers and reference the qualifier at its full core package location, so they line up with the rest of the DI code and compile against it.

Right now `SyncFragment_MembersInjector` holds its `androidInjectorProvider` and `viewModelProvider` fields as `Provider2<...>`. It takes them the same way in both the constructor and the static `create` factory. It imports `Provider2` from `di` and `ViewModelInjection` from `qualifiers`. Yet the class's own `@QualifierMetadata` annotation names `com.elrato.android.core.di.qualifiers.ViewModelInjection`, so the import disagrees with the metadata. The fix is to import `javax.inject.Provider` and the fully qualified qualifier, then swap `Provider2` for `Provider` in the two fields, the constructor and `create`. The field names, the constructor body and what `create` returns stay the same. I'm not adding an adapter or keeping `Provider2` as an alias. The callers that build these injectors probably pass plain `javax.inject.Provider` instances, and the metadata already points at the core package.

The same mismatch shows up in the inspection-results fragments: `WkChecklistFragmnet`, `WKMontringResults`, `InspectionResultsFragment`, `InspectionResultsCCMFragment` and `InspectionResultPiplineFragment`. They need the identical edit, and other injectors likely do too. I still need to check the inject methods further down each file for any leftover `Provider2` references. I also need to check that nothing else imports `di.Provider2` or the bare `qualifiers` package. A useful check is that the module compiles, and that `create` works with ordinary providers and injects both members into a fragment.